The profile editing screen passes data to and from the user profile screen through intent extras whose keys are typed inline as long string literals. The profile update call also picks its HTTP method with a bare number. Both sides of each handoff must spell every key exactly the same, and one typo silently drops a value. The bare `1` doesn't say which method it means. I want these keys and the request method defined once, by name, and shared across activities, so the sender and receiver can't drift apart. Behaviour should stay exactly the same.

Today `EditProfileActivity` reads four extras in `getIntents()` with hand-written keys. These are the profile key type, the old field content, the data list and the current index, each starting with "com.obnovan.MiaAndroid.". When it finishes, it writes the key type back along with either the edited text or the chosen position, again under literal keys. `UserProfileActivity` writes the same keys in `jumpToEditProfile` and reads the result keys in `onActivityResult`. Nothing ties the two spellings together except care. `sendProfileUpdateRequest` passes `1` as the method to `MiaApiHelper.sendRequest`, and the fetch request on the profile screen passes `0`.

The cause is duplication. Each key is a string in at least two files, so a rename or typo on one side compiles fine. The receiver then sees null, or the -1 fallback for the index, and the user's edit quietly disappears. The naming is already uneven: the user id key elsewhere uses a "com.obnovan.ObnovanAndroid." prefix. That suggests these strings have been copied and pasted rather than defined once.

I'll put the keys in the shared infrastructure `Constants` class, since the other activities are moving to it as well. I'll reference them by name on both ends: `INTENT_KEY_PROFILE_KEY_TYPE`, `INTENT_KEY_CHANGING_ITEM_CONTENT`, `INTENT_KEY_PROFILE_DATA_LIST`, `INTENT_KEY_PROFILE_CHANGING_ITEM_CURRENT_INDEX`, and for the result, `INTENT_KEY_PROFILE_CHANGE_TO_CONTENT` and `INTENT_KEY_PROFILE_CHANGE_TO_POSITION`. A private constant in each activity would still leave two definitions. A static key on `EditProfileActivity` alone would work for this pair but wouldn't fit the other screens being cleaned up at the same time. For the method I'll use Volley's `Request.Method.POST` rather than inventing my own enum. `sendRequest` already takes Volley's integer convention, where POST is 1 and GET is 0, so the value sent doesn't change.

For edge cases, the fallbacks have to stay put. The current index still defaults to -1 so no row is marked. A missing or empty data list still logs and returns false. On the profile side, a missing position still falls back to `NULL_LIST_CURRENT_INDEX`. The constant values don't have to match the old literals, because every producer and consumer switches together. Still, any remaining place that uses a literal for the same extra would break if a value changes. Keeping the values identical to the old strings is probably the least risky choice, and I still need to search the project for leftover literals like "profileKeyType" and "changingItemContent". Extras don't persist across app restarts, so there is no stored data to migrate.

Other code has to change alongside. `UserProfileActivity` needs the matching keys in `jumpToEditProfile` and `onActivityResult`, and `Request.Method.GET` for its fetch. It's also a good moment to replace the 9527 response check with `MiaApiService.NORMAL_RESPONSE`. The loan request and payment screens get the same treatment for their own keys and response checks. `EditProfileActivity` needs imports for `Constants` and `com.android.volley.Request`.

A test should start `EditProfileActivity` with an intent built the way `UserProfileActivity` builds it. It should confirm that both the text path (type 0) and the list path (type 1) come up with the passed values. It should then check that the result intent carries the key type plus the trimmed text or the tapped position, under the keys the profile screen reads. It should also check that the update request goes out as POST to `PROFILE_UPDATE` with the "key" and "value" parameters.